When saving a group in the add-group panel fails and the follow-up release of the group table lock also fails, the user sees the original error twice, and the unlock failure itself is never reported. Both errors should be shown, so a stuck group lock can be noticed and diagnosed.

Both catch blocks in the save handler, one for STException and one for the other exception, try SQLHandler.queryUnlockTable(SQLHandler.GROUP_LOCK). This releases the group lock that createGroup or updateGroup may still hold. If that call throws a SQLException, the inner catch passes exException to STGlobal.showException instead of the SQLException it just caught. The original error then appears twice, from the inner catch and again from the outer handling that follows, through exException.showError() or STGlobal.showException(exException). The unlock failure is silently lost. This looks like a copy slip on the variable name.

The fix is to pass the caught SQLException to the inner showException calls. The unlock failure then shows first and the original error after it. The comment in the first block should describe this order. I keep the separate displays rather than merging them, because the outer reporting already handles each exception type in its own way. A test should make the unlock throw and check that both exceptions are shown, in that order. It should also check that a successful unlock shows only the original error.